The danmaku controller toggles the danmaku view through one-letter calls, `k()` to hide and `r()` to show. A reader cannot tell what these do without tracing into the view class. The calls should use the view's readable show and hide methods, and behaviour should stay the same.

Today `hideDanmu`, `showDanmu` and `applyStatus` call `danmakuView.k()` to hide and `danmakuView.r()` to show. Only the surrounding logic says which is which: a HIDE_VALUE status pairs with `k`, and an empty or SHOW_VALUE status pairs with `r`. The renderer's callbacks, factory calls and danmaku fields are being moved to descriptive names (`start`, `addDanmaku`, `createDanmaku`, `text`, `setTime`), so I switch these calls to `show()` and `hide()` to match. I keep the wrapper methods in this controller rather than adding new ones. I also still need to check that the view class really exposes `show` and `hide` and that they do what `r` and `k` did.

Nothing else changes. The pref writes with `commit`, the null checks in `hideDanmu` and `showDanmu`, and the `status` assignments stay as they are. `applyStatus` still has no null check on `danmakuView`, and I leave that alone. A test should confirm that an empty status and SHOW_VALUE both lead to `show`, that any other status leads to `hide`, and that the pref is still saved when the view is null.